ContainerActivity is opened with bare numbers for its screen mode, such as 121 in DigitalLicenseTypesFragment's QR licence flow. These numbers hide which screen opens and make a mismatch easy to miss. Callers should name the menu section they mean, so the target stays readable and consistent with ContainerActivity's own checks.

When the selected licence uses the QR flow (StaticResources.DIGITAL_LICENSE_FLOW_QR), doConfirmKey builds a ContainerActivity intent with the literal 121. It adds the licence oid, a multiple-licences flag set to true, and the last known location. Nothing in the fragment says which screen 121 is. ContainerActivity's own mode checks, and callers like ActivateActivity, CreateAccountActivity and VoucherDetailActivity, are switching to named StaticResources menu-section keys. This call should use the same key so both sides refer to one definition.

I'll use StaticResources.CP_MENU_SECTION_DIGITAL_LICENSE_SINGLE. Its value has to stay 121, or the container would build a different fragment. That value, and the branch in ContainerActivity that handles this mode, still need a check. A plain local constant would only hide the number in one more place. Behaviour should not change: a test should confirm the QR path still opens the same screen with the same three extras.